Two RenderScript image effects in APLImageEffectProcessor are unreliable. The result bitmap can be immutable, can share memory with the input, or can be in a pixel format other than the one the script expects. Each call also leaves its RenderScript objects alive. Applying an effect should give an independent, writable ARGB_8888 bitmap and should not build up native resources over repeated use.

Both effect methods start the output as Bitmap.createBitmap(src). That returns an immutable bitmap, and for an immutable source it can be the very same object. outAllocation.copyTo(result) then writes pixels into a bitmap that is meant to be read-only, or straight back into the caller's source. The format is also not guaranteed, while the existing comment says the U8_4 element matches the ARGB_8888 layout. I'll use src.copy(Bitmap.Config.ARGB_8888, true) instead. That always gives a separate, mutable buffer in the format the element assumes. The src != null guard stays, so a null input still comes back as null.

The second issue is that every call creates a RenderScript context, an intrinsic and two allocations and never releases them. Callers who apply effects repeatedly, for example while a slider moves (the convolve method maps value into level = value / 100.0f), probably keep piling up native memory and contexts. After the copy into result, I'll destroy the allocations, the intrinsic and then the script, in that order. Before I finish, I should check whether other methods in this class use the same createBitmap pattern or leave RenderScript objects alive.

A test should pass an immutable bitmap and check that the result is mutable, is ARGB_8888, is a different object from the input, and leaves the input's pixels unchanged.